The flag that tells the image-loading task whether to fetch over the network is named as if it meant "load from cache". A few nearby names in the image cache are misleading too, so callers keep passing the wrong value. Names should match behaviour, with loading unchanged.

Today DisplayTask takes a boolean `fromCache`, and when it is true, `run()` calls `loader.downloadImage`. Only when it is false does it call `loadLocalImage`. The name says the opposite of what happens. ImageCache.loadImage passes its `useCache` parameter straight into the task, so the confusion reaches every caller. I could keep the name and flip the branch instead. That would silently invert the meaning for every existing caller, and each call site would need its argument flipped. So I rename the field, the constructor parameter and loadImage's parameter to `download`, and the behaviour stays the same. Callers pass a positional boolean and still compile. I will still check each call site to make sure the value it passes really means "download".

While here, I fix two similar misnomers in ImageCache. `memClass` holds `maxMemory()` in bytes, not a memory class. `downloadThumbnail` fetches the large image, so I rename it to say so. The test that expects failure code 0 for a non-image body must use the new method name. Tests should pin that `download` true goes to `downloadImage` and false goes to `loadLocalImage`.